The purchase screen's layout has had its view IDs renamed: the buy button, the item grid and the payment-type radio group now have new IDs. The activity behind that screen still refers to the old generated binding fields, so the module no longer builds. The activity needs to point at the renamed views, and the screen must behave exactly as before: the three-column item grid with single selection, the Alipay/other payment toggle, the "立即购买" label in VIP mode, and the buy button's null-selection guard.

The activity sets up everything through view binding. It sets the VIP button text and the buy click handler on `binding.tvBuy`. It configures `binding.recyclerView` with `MeetingItemAnimator`, a three-column `GridLayoutManager`, a 13dp `RecycleViewItemDecoration` and the `AiBuyAdapter`. It listens on `binding.rgPayType` to switch `payType`. The layout's IDs are now `confirm_button`, `list_view` and `pay_group`, so those binding fields no longer exist. Other activities in the same pass are being moved to their own layouts' new names, such as `titleView`/`listView`/`typeLabels` and `rvList`/`ctTitle`/`srlLayout`. The names differ from layout to layout, so I have to follow each layout individually rather than apply one global substitution.

This is purely a reference update. I swap `tvBuy` for `confirmButton`, `recyclerView` for `listView`, and `rgPayType` for `payGroup`. The arguments, listeners and ordering stay exactly as they are. The checked-ID comparison still uses `R.id.rb_ali`, so I assume the radio buttons themselves kept their IDs; that needs a quick check in the layout. `binding.titleView` is untouched here, so I am taking it that this layout's title view was not renamed. Adding back-compat aliases or shim getters would only hide the rename, so direct field use is the right fit.

A test or manual check should confirm that the build succeeds and that the grid still shows three columns with the same spacing. It should also check that tapping an item leaves only that one checked, that toggling the radio group changes `payType`, that VIP mode shows "立即购买", and that pressing the button with no selection still hits the `selectBuyItem == null` guard.